The main menu canvas is harder to read than it needs to be. Several methods copy `this` into a throwaway local before using it. The soft-key handler keeps the highlighted menu index in a variable named `moveFlag`, which suggests a movement flag rather than a selection. The "Rate now" branch casts the midlet reference to `MIDlet` and imports that class only for the cast. I want this tidied so the code says what it means, with menu behaviour left exactly as it is: the same actions for the same keys and selections, in both normal and ad mode.

The canvas works, but it carries noise that makes each method harder to follow. In `showMenu`'s setup path, a local `canvas` is assigned `this`, and the null check on `timer`, the new `Timer` and the scheduling of `MenuTicker` all go through that alias. Two other methods end the same way: they create a `canvas` local only to call `repaint()` on it. The alias adds nothing. It is always `this`, it is never reassigned, and using `this` directly yields identical behaviour.

The left soft key case (-6) reads `menu.selectedIndex` into `moveFlag` before any branch runs. The comment above it already states the intent: the action should match what was highlighted when the key was pressed, even if a branch later resets `selectedIndex` to 0. Nothing about that value is a flag or a movement. It is the captured selection, so I will call it `selected`. The capture point stays where it is, because the ad branches write `mainMenuCanvas.menu.selectedIndex = 0` and later comparisons must not see that write. Every comparison keeps its exact operand: -1 for the top banner, `menu.itemCount` for the bottom banner, and 0 through 4 for the items. In ad mode those indices mean Play, About and How to play. In normal mode they mean Play, High score, Rate now, Ads and Exit.

The "Rate now" branch calls `platformRequest` through `((MIDlet) mainMenuCanvas.splash.midlet)`, and that cast is the only reason `javax.microedition.midlet.MIDlet` is imported. The same reference already has `showScreen` called on it everywhere else, so it is typed as the application's own midlet class. If that class extends `MIDlet`, which I expect but still need to check in its declaration, the cast is redundant. I can then call `platformRequest` on the field directly and drop the import. If the field turns out to be typed more loosely, the cast has to stay. The existing try/catch that prints the stack trace remains around the call, since `platformRequest` can throw `ConnectionNotFoundException`.

I am deliberately not folding away the inner `mainMenuCanvas` alias in the soft-key block. It appears on nearly every line of a long branchy section, and replacing it would touch far more lines for no behavioural gain. The goal here is removing the obviously dead aliases and the misleading name, not restyling the whole handler. I am also leaving the branch structure and the `System.out.println` debug lines untouched.

Edge cases to keep intact: the timer must still be created only when `this.timer` is null, so repeated calls to the setup path never stack tickers. The initial delay of 500 ms and the period of 1000 ms must not change. Selection values of -1 and `itemCount` must still route to the banner ads, and they must be checked before the item indices. No other file needs to change as long as the midlet field's type supports `platformRequest`.

A test, or a manual pass on an emulator, should pin down that pressing the left soft key with each index from -1 to `itemCount` does the same thing as before in both `adMode` states. That means the right screen is shown, ads open for the banner indices, and the selection resets to 0 afterwards. It should also confirm that "Rate now" still issues the platform request without error and that returning to the menu does not start a second timer.